In TopicShowActivity's members injector, the static setters are named for things other than the fields they write. injectTopicPresenter sets presenter, and injectSessionManager sets statsTracker. Anyone reading or calling these setters is misled about which field changes. Each setter's name should match the field it fills.

Each static setter reads one value from its Provider and assigns it to a field on the activity with no null check. The method names describe something else. injectTopicPresenter writes presenter, injectSessionManager writes statsTracker, injectAnalyticsTracker writes appConfig, and injectForumRepository writes userManager. The same mismatch appears in several sibling injectors, such as the UserShows, More, Forum and Draft ones, so I am fixing them in the same way. I rename each method to inject plus the field name: injectPresenter, injectStatsTracker, injectAppConfig and injectUserManager. Bodies and parameter names stay as they are. Behaviour is untouched: get() is still evaluated before a null instance throws, as the comment says.

The alternative is to rename the fields to match the methods. That would ripple through the activity code and would keep names like sessionManager on a StatisticsHelper, which is just as misleading. Any callers of the old static names, probably in tests or other injectors, still need a look and must be updated. A test should check that each renamed setter assigns the provider's value to its matching field.